The callback interface that device remotes report progress to is called ConnectionListener2. That name says nothing about its role, and it is easy to confuse with the separate ConnectionListener that the same classes also implement. The interface should carry a name that says it is the listener a RemoteDevice reports to. Every remote implementation and the tests that register it should use that name, with no change in behaviour.

Every RemoteDevice implementation right now stores a ConnectionListener2 (as remoteView, callback, view or listener) and accepts one through registerListener. ElvoViaConnector, SamsungRemote, XboxRemote, PanasonicElvoVia and others also implement ConnectionListener for their own socket or connection callbacks. So two interfaces with almost the same name sit side by side in one class, and readers have to work out which is which. The one ending in 2 is really the view-facing listener. It gets onConnected, onRemoteSelected, onConnectionAttemptFailed and onMessage. I'm renaming it to RemoteDeviceListener to tie it to the RemoteDevice interface that declares registerListener. I'm doing a straight rename rather than folding it into ConnectionListener, because the two serve different callers and merging them would change behaviour.

The interface declaration, its signature in RemoteDevice, every implementing remote's import, field type and override, and the anonymous object in AppleTvPairingTest all have to change together, or the build breaks. Other users of the old name still need a search. No new tests are needed. The existing pairing test should simply compile against the new name and still collect the selected remote.